The Saved Status screen does not work properly. The grid stays empty after loading, and even when items are listed, the first saved file of each day after the first day is left out. Showing the toolbar again from outside the fragment does not reach the toolbar on screen. Leaving the screen before loading finishes can also break. The screen should list every saved file from every day, show its toolbar, and drop a load that completes after the user has left.

The grouping loop in SavedImageStory tracks the running `date`. When an item falls on a new day, the loop starts a fresh `collection`, adds the item to it, and moves `date` forward, but never adds the item to `mMap`. So the first file of each later day goes missing, while the rest of that day probably reaches `mMap` through the same-day branch. The fix is to add that item to `mMap` as well, so every item is kept. In `onPostExecute`, `adapterList` is never assigned, so the view receives a null adapter and shows nothing. I will build a new `GalleryAdapter` from `values` for each load and set it on the view.

In `onCreateView`, the toolbar is stored in a local variable that hides the `toolbar` field. Methods that use the field, probably `visibleToolBar`, then work on null, so I will assign the field instead. If the fragment has been removed before the task finishes, `getResources()` and `getActivity()` in `onPostExecute` have nothing to work with. The simplest fix is to return early when `!isAdded()`, and VideoFragment needs the same guard.

Tests should check three things. First, that two files from different days both appear, in order, in the adapter the grid actually holds. Second, that `visibleToolBar` runs without error. Third, that `adapterList` stays null when the fragment is removed before the background work settles.